The location permission check gives callers only a pass or a fail. A fail does not say whether fine-location access was denied for now or denied permanently. Callers need to tell these apart so they can re-prompt the user in the first case and take a different path in the second.

Right now `LocationPermissionChecker.check()` hands off to `permissionsDataSource.checkPermission(ACCESS_FINE_LOCATION)` and returns whatever Completable that gives back. So how a denial is reported depends entirely on that data source, and the checker adds nothing to it. The data source also offers `checkPermissionNew`, which gives a `PermissionResult` of Granted, Denied.Temporarily or Denied.Permanently. I plan to map that result inside the checker with a `flatMapCompletable`. Granted completes. Temporarily errors with `PermissionNotGrantedException`. Permanently errors with `PermissionDeniedPermanentlyException`. Both exceptions carry `result.permission`. I want an exhaustive `when` so that any new result case fails to compile here.

Other code has to follow this. The resolver's `PermissionNotGrantedException` branch now calls `requestPermissionSilently`, and it probably should not fire for the permanent case, but that still needs a look. Tests should cover the three outcomes and check that each error type and its permission are right.